When casting ends, the cast player keeps its session and state instead of going idle. Releasing the manager frees only whichever player happens to be active, so the other player leaks, and listeners such as the volume-change receiver stay registered. Both players should be stopped or freed as appropriate.

Right now release() calls currentPlayer?.release(), so it frees only the player that is active at that moment. If we're casting, the local plugin.player is never released. If we're not casting, plugin.castPlayer survives. Whatever that leftover player registered, probably including the volume-changed broadcast receiver, stays alive. I'll release plugin.player and plugin.castPlayer explicitly, since the plugin owns both. That also means the ordering comment in the re-init path is wrong. It has to say that release() reaches the old players through plugin, which initialize() then replaces, rather than through playerView.

The second problem is switching isCasting off. We fall back to playInternalPlayer, but the cast player keeps running. I'll chain a stop() on castPlayer after it. Stop is the right call there, not release, because the user may cast again. The test should check three things after leaving cast mode: the view holds the local player again at the old position, castPlayer.playbackState is STATE_IDLE, and after manager.release() no VOLUME_CHANGED_ACTION receiver is still registered.